The static field on GameScreen that holds the sound and music controller is called gameState. That reads as if it held game progress, and GameState is already a separate class. Callers and tests should reach music playback, the enable toggle and the saved "sound" setting through a name that says it is audio.

Right now every caller goes through GameScreen.gameState to reach the music object: isEnabled, setEnabled, play, pause, resume, and loadSettings/saveSettings("sound"). That covers MenuScreen, PlayScene, MusicTest and this start test. In MenuScreen, GameScreen.gameState sits right next to GameState.boughtFlags, which makes it easy to mix up the audio object with the game-progress class. Adding a second field or an alias would keep both names alive. A straight rename to GameScreen.audio is cleaner. Behaviour does not change: same methods, same "sound" key, and the same null guards in onPause and onResume.

The field declaration in GameScreen and every other reference elsewhere in the project still need updating. The tests read the private "currentPlayer" by reflection, so only the owner object changes there. In this test the assertions should still pin down that sound starts enabled after the sound menu, and that the answer is persisted: after disabling it, loadSettings("sound") returns true and isEnabled is true again.